Tapping a diary item crashes with a NullPointerException when the row's item position has not been set, even though a presenter is attached. A tap should reach the presenter and treat a missing position as 0, so a half-bound row cannot bring the app down.

In _internalCallbackOnClick the handler leaves the click alone when presenter is null. Otherwise it calls presenter.onItemClick with itemPosition.intValue() and itemData. itemPosition is a boxed Integer variable from the binding, so if it is still unset when a click arrives, intValue() throws. The doc comment above the method says the value must be non-null, but nothing enforces that.

I want to unbox through ViewDataBinding.safeUnbox, which turns a null Integer into 0. That is the same helper generated binding code uses elsewhere, so it keeps this callback consistent with the rest of the binding. An explicit null check that skips the call would also work, but it would drop the click silently. The presenter check stays as it is. I am also rewording the doc comment so it says a null is read as 0. A test should click a row with a presenter set and itemPosition null, and check that onItemClick receives 0 together with the current itemData.